The quick-entry row always offers transcribe and meeting-note chips after the server-provided items, but there is no chip for starting voice mode. Users should find a voice-mode shortcut in every build flavor, right after meeting note, so they can start it from quick entry.

In QuickEntryFlowRow, the server items are followed by two unconditional chips, TRANSCRIBE and then MEETING_NOTE. Each passes its type to onQuickActionClick. The link-summarizing chip comes after them and is gated on AppBuildConstants.FLAVOR being "inhouse" or "inhouse-public". Voice mode should be available in every build, not only in-house ones, so it belongs in the unconditional block and not inside that flavor check. I place it right after meeting note, which keeps the documented order, and I update the comment to name all three always-present chips. It uses the same QuickActionChip pattern and forwards QuickActionType.VOICE_MODE.

Other pieces probably need work too. The enum needs a VOICE_MODE entry. QuickActionChip needs its label and icon for that type. Whatever handles onQuickActionClick has to route the new type to voice mode, and those places still need a look. A UI test should check that the voice-mode chip appears in non-inhouse flavors, sits after meeting note and before any link chip, and reports VOICE_MODE when clicked.